The auth screen's restart lambda, QualificationsContent, and its siblings across the app type their callbacks and return values with opaque short names like z1.e_2, z1.a_2 and l1.A_2. That makes the code hard to read and hard to connect to the Kotlin standard library. They should use the real Kotlin function and Unit types, and behaviour must not change.

QualificationsContent implements z1.e_2 and holds a z1.a_2 callback. On invoke it dispatches on kind. Kind 0 calls LoginScreenKt.SmsHelpDialog2 with changedBits unchanged. Any other kind calls QualificationsScreenKt.QualificationsScreen with updateChangedFlags(changedBits | 1). Each branch returns l1.A_2.a. From how they are used, these names probably mean Function2, Function0 and Unit.INSTANCE, but the names themselves don't say so. Anyone reading has to translate them. I'll swap in kotlin.jvm.functions.Function2 for the interface, Function0 for the onDismiss field and constructor parameter, and kotlin.Unit.INSTANCE for the returns.

I'm not adding import aliases or wrapper types. Fully qualified names keep each rename local and obvious. The constructor argument order (changedBits, then kind, then the action), the dispatch, and the forced bit stay exactly as they are. The same swap has to happen across the sibling lambdas (ForgotPasswordSheetHost, PricesWeightedLambda, PricesSectionLambda, JobOverviewLambda) and in JobRegionFilterLaunchAction. That class also moves to CoroutineScope and a BuildersKt.launch call.

Callers that construct these classes still need a look, so the old aliases don't linger. A test should pin down that kind 0 passes changedBits through unchanged, that other kinds add bit 0, and that invoke returns Unit.INSTANCE.